The netstream service code is hard to read because of magic numbers and vague names. API-level checks compare against a bare 29, the deam state changes pass bare 0 and 1, and the static helpers call their parameter "obj". A reader has to guess what each number or parameter means. The code should state its intent directly: named Android version codes, named deam states for background and foreground, and parameter names that say they hold the service. Behaviour must not change at all.

Right now the service picks its Wi-Fi lock mode by checking Build.VERSION.SDK_INT >= 29. The low-latency mode is used at 29 and up, and the high-performance mode below that. The same bare 29 decides whether the foreground start goes through XCCompat.startForeground or the fixed notification id path. The comments next to these checks already explain the split, but the literal itself says nothing. The deam calls are worse: changeState(0) on the shutdown path, right after the "deam background" log line, and changeState(1) on start. Only the nearby log text tells you that 0 means background and 1 means foreground.

I'm replacing 29 with Build.VERSION_CODES.Q, the platform constant with the same value, so both comparisons stay exactly >= 29. For the deam states I'll use named constants on XCDeam, STATE_BACKGROUND and STATE_FOREGROUND. Defining them there means XCDeam also needs to change, and the constants must equal 0 and 1 exactly, or start and stop would silently flip. I'd rather put them on XCDeam than as local constants in the service, because they are XCDeam's vocabulary and any other caller of changeState should use the same names. I'll still check the project for other raw changeState calls. In the static helpers getState, setState, requestMulticastLock and dropMulticastLock, I rename the parameter from obj to service. It is only a local name, so callers are unaffected.

The start path already uses the fully qualified android.os.Build for its check. Referring to Build.VERSION_CODES.Q there relies on Build being imported in this file, which it probably is, since the Wi-Fi lock check already uses the short name. Nothing here should change behaviour. A test only needs to pin down that STATE_BACKGROUND is 0 and STATE_FOREGROUND is 1, and that the Wi-Fi lock mode and the foreground-start branch still switch at API 29.